The order checkout screen's view model no longer builds against the current shared cart, navigation, questionnaire and routing APIs. Several of those APIs were renamed or reshaped, and the view model still uses the old names and call styles. Bring it back in line so checkout compiles again and behaves as before. The city and map navigation, the product card opening, the questionnaire trigger, promo code submission, the minimum-sum gating of the confirm button, and the post-order navigation stack should all keep working. Checkout is where orders are placed, so nothing user-visible should shift.

Today the checkout view model calls into shared code by names that code no longer offers. When a city is selected it builds Route.SelectedAutoDests with a cityName argument, and otherwise it opens Route.YandexMap with orderCheckout = true. It builds Route.ProductCard with eight positional arguments, half of them nulls. It starts the questionnaire with a trigger argument. It loads the cart through getCartUseCase.fetchCart, turns a CartResponse into a model with an extension mapToCartModel(), and reads priceModel.hasRestriction. It builds CartPromoCodeRequest(code = ...). After an order it fills Route.CreatedOrderInfo with orderNumber and calls CommonNavigator.navigateAll with an array and popAll = true. The sibling view models, orders list, cart and progressive discount, are being moved to the same reshaped APIs, so this file has to follow.

The problem is only a mismatch of names and shapes. I want each call site to go to its new counterpart with the same arguments. The city route now takes prepositionalCityName, and I still pass model.prepositionalName to it. The map route takes isBackButtonVisible, and I set it to true where orderCheckout was true. The questionnaire service takes questionnaireName, and the "cart-checkout" value stays. The cart use case is now invoked directly, as ProgressiveDiscountViewModel now does, and I keep passing AnalyticsInfoPages.ORDER_CHECKOUT. The promo request field is now promoCode. The created-order route takes orderNum.

The ProductCard call is the one where I have a choice. I could match the new parameter order positionally. Named arguments are better: id, index, type and typeKey, with the old nulls left to their defaults. That stops the index from landing in the wrong slot if the order changes again. It does assume those nullable parameters now default to null, and I still need to confirm that in the route definition. Similarly, mapToCartModel is now a plain function. I call it as cart?.let(::mapToCartModel) where the input is nullable, and as mapToCartModel(it) inside the OrderPurchased analytics block.

The minimum-sum flag needs the most care. hasRestriction becomes isNeedMinSum, and I keep the same polarity everywhere it is read. The flag appears in the initial load, in applyCartResponse, in the isConfirmButtonEnabled computation and in minOrderSumReached. I am assuming isNeedMinSum is true exactly when the old flag was, meaning the cart is under the minimum. I should check that in the price model mapper, because an inverted meaning would quietly lock or unlock the confirm button. Prescription drugs still force the button off, and a null cartModel still means the sum counts as not reached.

navigateAll now takes routes as a vararg and uses clearStack instead of popAll. I spread the arrays with * under the named parameter. The two branches stay as they are. With an order id and number, the stack becomes Profile, OrdersList and the created-order info. Without both, it stops at OrdersList. The OrderPurchased event is still tracked only when a cart response was cached, and OrderRevenue and the AppsFlyer event still fire every time.

Tests should check that behavior holds. A cart whose price model does not need the minimum sum, with an auto-destination and no prescription items, should give minOrderSumReached true and an enabled confirm button. A cart under the minimum should give both false. Opening a product should produce a ProductCard whose index is zero for a missing product and index + 1 otherwise, and whose type and typeKey are carried through. A successful order should navigate with clearStack and the three routes in order, and CreatedOrderInfo should carry orderNum. Applying a promo code should send the entered value as promoCode and clear the field on success.